The confirm button on the change-email dialog has to reach that dialog's own click handling. The dialog's click listener is typed against a separate handler type, so it does not line up with the fragment that builds it and passes itself in.

Today DialogClickListener stores a DialogActionHandler and sends every click, whichever button, to the static DialogActionHandler.handleClick with that handler and the DialogInterface. But ChangeEmailDialogFragment builds it with new DialogClickListener(this). The fragment is also moving its stored action to a Function1 taking the fragment and returning Unit, and it gets a FragmentActivity. So the listener should name the fragment directly.

I will change the field type and the constructor parameter to ChangeEmailDialogFragment, and call ChangeEmailDialogFragment.handleClick instead. I am not adding an interface between them, because only this fragment is meant to use the listener. The state counters and the exception handling stay the same.

I still need to check that the fragment has a static handleClick(ChangeEmailDialogFragment, DialogInterface). I also need to find any other users of DialogActionHandler. A test should check that a click sends the exact instance given at construction to handleClick.